In the fragment's message handler, the local variable that holds the "msg" string from each message's data is named `logout`. It carries toast text and progress-dialog text as well as logout text, so the name misleads readers. It should get a name that says what it actually holds, with behaviour left unchanged.

The handler in AttachCustomFragment declares one String `logout` and reuses it for the "msg" value in cases 402, 321, 339 and 338. Only case 321 passes it to showLogout. Case 402 shows it as a long toast, and case 339 hands it to dismissProgressDialog. Case 338 reads it but never uses it, because it calls disProgressDialogWithoutToast("") instead. The name comes from one branch and describes none of the others. I'll rename it to `message` everywhere, since that matches the Bundle key and every use.

This is a pure rename, so the case numbers, the calls and their arguments all stay as they are. I'm leaving the unused read in case 338 as it is, so the scope stays a rename. The same kind of naming cleanup is happening in related classes, such as the listener parameters becoming action and value. Nothing new needs testing. The checks are that it compiles, and that cases 402, 321 and 339 still pass the "msg" string to the same activity methods.